The report screens' photo test and the user-detail avatar test each spell out the same steps for driving the image picker. Each one starts ActImagePicker, answers its ACTION_GET_CONTENT with a fabricated PNG or with a cancel, and passes the picker's result back to the calling screen. Because the steps are copied, the two have already drifted: they register the image on different content resolvers and use different URIs. I want a single shared way for tests to simulate a picked or abandoned image, so both tests behave the same and there is only one place to fix.

At present ReportTest.photo clicks select_img and checks that the started component is ActImagePicker. It builds the picker, confirms the picker fires ACTION_GET_CONTENT, and registers a 40×30 PNG at content://photos/1 on the picker's content resolver. It then feeds RESULT_OK back to the picker, asserts the picker is finishing, and relays the result code and intent to the caller. UserScreensTest.pick does the same dance but takes a raw code and data. Its OK case registers the PNG at a different URI on the detail activity's resolver rather than the picker's, and it never checks the picker's component name. Both versions also pull in Bitmap, Uri, the byte streams and ActImagePicker for this one purpose.

I'm moving this into TestSupport as pickImage(caller, picked). TestSupport already holds the shared await and setup helpers, so it fits there. A boolean is enough because both callers only need two outcomes, a picked image or a cancel, and that keeps the PNG fabrication in one spot. It returns the picker rather than the result intent because the avatar test needs getResultCode and the report test needs getResultIntent, and both can read those from the picker's shadow. In the cancel path the data must be null and the code RESULT_CANCELED. The helper should still assert that the picker finishes either way, and it should keep the component-name check so the avatar test gains it too. The helper registers the image on the picker's resolver, so the avatar test no longer needs its own registration.

After that, photo reduces to a click, the helper call, and its existing checks that the drawable appears and that the tag equals single_path. UserScreensTest.pick becomes a click plus the helper. Both files then drop their unused imports. The assertions to keep are that the abandoned pick yields RESULT_CANCELED and that a successful one yields RESULT_OK, saves an avatar, and shows the image.